In the text editor, a title like "notes.txt.backup" loses the ".txt" in its middle when the file opens, when only a trailing ".txt" should be hidden. Also, if saving fails with a database error, nothing tells the user and the save button stays dead. A failed save should show an error and allow a retry.

When a text is opened by text_id, the title field is filled with textFile.getTitle().replace(".txt", ""). That strips every occurrence of ".txt", wherever it sits. A name such as "a.txt.txt" or "my.txtfile" is mangled, and saving then writes the wrong title back. I want to strip the extension only when it ends the title, so an anchored regex, replaceAll("\\.txt$", ""), fits. Names without the suffix stay unchanged. A test should check that "x.txt" becomes "x" and that "a.txt.b" is left as it is.

In the save path, the catch for SQLException only prints the stack trace. The fab was probably made unclickable earlier in the handler to block double saves, so a failure leaves it disabled with no feedback. In the catch I'll show a short Toast with R.string.something_went_wrong and call fab.setClickable(true) so the user can try again. Success still pops the back stack. FolderCreateFragment2 gets the same treatment.